When a new search starts while an earlier one is still loading, the earlier results can arrive late and overwrite the newer search's header and list on screen. Results from a search that has since been replaced should be ignored, so users only see results for their latest query.

The background runnable reads the `feed` field once into a local `searchFeed`. It resets `pageNumber` to 1, calls `fetchPage()`, and then posts a UI update through `activity.runOnUiThread`. That update sets `headerText` and, probably, fills the list. Suppose `search()` swaps in a new feed while the old fetch is still running. The old runnable still posts its result, and depending on timing it can land after the new one. The screen then shows stale results for a query the user has already replaced.

The simplest guard is on the UI thread, just before anything is touched: if `searchFeed` is no longer the current `feed`, return. Checking there, and not only right after the fetch, closes the gap between posting the update and running it. It also means cancelling the worker thread is unnecessary. I make the local `final` so the inner runnable can capture it.

What I still need to check is whether the null-list error branch also needs this guard. A test should start two searches, let the first finish last, and confirm the header and list reflect only the second search.